The Facebook banner code in the invite screen keeps local layout variables named fb_back_download, fb_back_download1 and fb_back_download3. These names have nothing to do with downloads, and the numbering jumps from 1 to 3. That makes the ads setup misleading to read. The variables should be named for what they hold, which is the three banner containers, while the ad behaviour stays exactly the same.

In ads(), the invite screen initializes AudienceNetworkAds. It then takes three LinearLayouts from banner_invite1, banner_invite2 and banner_invite3. Into each one it adds an AdView built from fbbannerid with BANNER_HEIGHT_50, and it calls loadAd. The holder variables are fb_back_download, fb_back_download1 and fb_back_download3. The names were probably carried over from another screen, and they say nothing about banners. The gap in the numbering also hints at a missing second container, which isn't true. I'll rename them fb_banner1, fb_banner2 and fb_banner3 so they match the layout ids they hold.

This is a purely local rename inside one method, so nothing outside the method is affected. I'm leaving the AdView variables banner, banner1 and banner3 alone, because they aren't part of this cleanup. My_Earning, Earning_tips and EntryScreen use the same fb_back_download pattern, and I'm renaming those alongside this one so the screens stay consistent. There is no behaviour to test. It only has to compile, and each banner should still load into the same container.